Resource references in the app go through separate holder classes (IdRes2, StringRes2, LayoutRes2) instead of the module's generated R class. That makes the same container id, the leaving-app string and layouts reachable under two names. Code and tests should reference resources through R directly, with behaviour unchanged: back-press handling, the leave-app toast and fragment replacement into content_frame all work as before.

In BackPressHandler.invoke the current fragment is looked up with findFragmentById(IdRes2.content_frame). On a first exit attempt backPressState.flag is set, a toast shows getString(StringRes2.leaving_app), and a Handler resets the flag after 2000 ms. The other branch builds a FragmentReplacer with a ShopMainFragmentV2 and containerId IdRes2.content_frame. None of that logic needs to change. I only point the three references at R.id.content_frame and R.string.leaving_app. The holder classes are an extra layer that can drift from R. Pointing them at R in one place would leave two spellings in circulation, so switching callers to R is the cleaner route.

This has to happen across the codebase at once. ContentFragmentHolderActivity uses IdRes2 and LayoutRes2 for content_frame, toolbar and content_holder. LaunchTest uses IdRes2 and already reaches R, while MemberLoyaltyPointFragmentTest uses IdRes2 and StringRes2 and needs its imports swapped for com.torlanix.R. Each file must resolve the right R package, and that still needs a check per file. The existing LaunchTest back-press test, which pops the stack and returns to home, is what should pin this down. A check that the leaving_app toast text matches R.string.leaving_app would also help.